The section list adapter on the home screen no longer matches the shared UI and adapter APIs it relies on. The view-hiding helpers, the preference accessor for the app language, and the way product adapters take their click and cart callbacks are being reworked across the app, and the other screens are already moving over. This adapter needs to follow so the project builds again. Its behaviour must stay the same: empty titles and empty sections stay hidden, banner rows drop their dots, Arabic sliders run right to left, and product taps still reach the same callbacks.

This adapter binds several section types. In the CAROUSEL branch it hides the title when `section.title` is null or empty and hides `dotsIndicator` for `SectionTypes.BANNER`. When there are no banners it hides `holder.itemView` and sets zero-size `RecyclerView.LayoutParams`. The slider branch does the same collapse and returns early. It also sets `layoutDirection` to RTL when the stored language is "ar". The CATEGORY branch builds a products adapter and wires the notify, add-to-cart, update, remove-item and remove callbacks through setter methods. All the hiding goes through a free function `hide(view)`, and the language comes from `pref.language`.

The need comes from the shared code these calls depend on, not from this file. Hiding is moving to an extension on `View`, so I write `holder.sectionTitle.hide()`, `dotsIndicator.hide()` and `holder.itemView.hide()`. The preference object now gives the language through `getLanguage()`. The products adapter exposes its listeners as mutable properties, so I assign `onItemNotifyClickListener`, `onAddItemToCartClickListener`, `onUpdateItemCart`, `onRemoveItemClickListener` and `onRemoveClickListener` directly. The other screens are going the same way. The search fragment assigns `onAddItemToCartClickListener` and `onItemNotifyClickListener` on `AvailableProductsAdapter` and reads `pref` as a property off `BaseActivity`. So I keep this adapter in the same style and don't leave a wrapper shim in place.

I keep the change mechanical on purpose. I could restructure the bind code while I'm here, for example by pulling the repeated "hide title if empty" into one spot. But that would mix a behaviour-neutral API move with a refactor and make problems harder to trace. `setSelectedProduct { selectedProduct }` and `addOnAddPromotionClickListener` stay as they are, because they still exist as calls on the products adapter. The extra parentheses around the assigned listeners are harmless, so I leave them.

There are a few things to check. The `hide()` extension has to set the same visibility the old helper did. If one used GONE and the other INVISIBLE, the title and dots would keep their space and the layout would shift. For the empty rows the zero-size layout params still collapse the row either way, but the title and dots only get hidden, with no collapse to fall back on. The listener properties also need types that accept what this adapter holds, including any nullable fields. If the adapter only fires a callback when it is non-null, assigning null must still be allowed. The "ar" check depends on `getLanguage()` returning the same code string the old accessor did. This binding still never resets visibility when a title is present, so a recycled holder can stay hidden. That is unrelated to this move, and I leave it for a separate fix.

Beyond this file, the other users of `hide(view)`, of the old language accessor and of the listener setters on the products adapters all need the same update. The listener types in the products adapter probably need to be declared as public properties if they aren't already. I should search for remaining calls to the old setters and to the free `hide` function before removing them.

Tests should pin down the visible behaviour. An empty title hides the section title. A BANNER section hides the dots indicator. A section with no banners collapses to zero size. An "ar" language preference makes the slider RTL. In a CATEGORY section, tapping notify, add to cart, update, remove item and remove on a product still calls the callbacks passed into this adapter.